Forum requests and the post button compare forum ids against the raw numbers 0, -1 and -2. Readers have to recall from a comment what each number means. These comparisons should state their meaning (all forums, bookmarks, guilds) directly, so the code is easier to read and harder to get wrong, with no change in behaviour.

In ForumModel, the `when` that builds the query suffix branches on `fInfo.forumId` being 0, -1 or -2. Zero adds the associated item type and id. Minus one sets `doAuthorize` and asks for bookmarks. Minus two sets `doAuthorize` and asks for the user's guilds. A comment already calls these the FORUM_ID_* sentinels. ForumThreadsAdapter repeats the literal 0 when deciding whether to show the forum-picker popup. Nothing ties the two places together, so one could drift from the other.

I'll compare against named constants on ForumModel: FORUM_ID_ALL_FORUMS, FORUM_ID_BOOKMARKS and FORUM_ID_GUILDS. The adapter will reach the first one through ForumModel, so both files share a single definition. The values must stay 0, -1 and -2 so requests and the popup behave exactly as before. I should also look for other places that still hardcode these ids. A test should check the suffix built for each of the three sentinels, and that `doAuthorize` is set for bookmarks and guilds.